The engagement step screen sets up its navigator and loader differently from its view models: the lookup object is handed straight to `lazy` and built when the fragment is constructed. Both should be resolved only on first use, as the view models are, so the screen builds and runs reliably.

Right now `navigator` and `loader` are declared as `by lazy(ServiceLookup(this, null, null))` and `by lazy(CompanionInstanceSupplier)`. The lookup or supplier object itself is passed as the initializer. That only works if those types are usable as a plain `() -> T`, which I still need to check. Even if they are, the `ServiceLookup` instance is constructed when the fragment's properties initialize, with `this` captured before the fragment is attached. The neighbouring `vm` and `accountVm` already use a lambda body that builds the provider and invokes it inside the block.

I will match that pattern. Each property gets a lambda that calls `.invoke()` on the lookup, so construction and resolution both happen on first access, and the type comes from `invoke`'s return type rather than from how `lazy` reads a callable object. The alternative is to make `ServiceLookup` implement the function type. That would spread a change to other callers for no gain here. A test should pin down two things: nothing is resolved until `navigator` or `loader` is first read, and repeated reads return the same instance.